The equip-preview stat changes have misleading names. The value at stat position 4, which the screens show as a percentage dodge figure, is called crit, and position 5 is called speed. The names should match what each value is, so the preview code is not misread or wired to the wrong stat.

BaseScreen stores ten preview deltas, each computed as b[i] - a[i]. Position 4 goes into deltaCrit and position 5 into deltaSpd. EnhanceScreen and ForgePanel add deltaCrit to statusTimers[1] plus attributes[8] / 28 and draw the sum with a '%' placeholder. ForgePanel's comment on the auxiliary fields lists that stat as crit, and it puts speed in the second slot. So the names are off by one meaning. I will rename the fields: position 4 becomes deltaDodge and position 5 becomes deltaCrit. I will not reorder the indices, because that would change what the screens show. This should be a pure rename with no change in behaviour.

The risk is that deltaCrit keeps its name but changes meaning. Every existing reader of deltaCrit must move to deltaDodge, and every reader of deltaSpd must move to deltaCrit. Local names such as critVal and auxCrit in the screens should follow. The compiler catches any deltaSpd left behind, but not a deltaCrit that still means dodge, so each use needs a manual check. A test should confirm that the preview values for positions 4 and 5 are the same before and after.